If someone leaves the statistics screen before the 20-second delay ends, the interstitial load still runs afterwards and the ad can appear over whatever comes next. A load that is still waiting when the screen closes should be dropped, and the ad should not arrive late.

Right now showInterstitialAd creates the InterstitialAd, sets its unit id, and posts a delayed Runnable on a Handler held only in a local variable. onAdLoaded then shows the ad as soon as it arrives. Because nothing keeps a reference to that Handler, onDestroy, which only calls super, has no way to cancel the pending work. The queued Runnable also keeps the activity alive until it fires. The fix is to store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, with a null check for when the method never ran. I could add a "destroyed" flag and check it inside the Runnable instead, but that still holds the activity for the full delay. Cancelling at the source is cleaner, and QuizResultActivity is getting the same treatment.

I also build a fresh AdRequest in showInterstitialAd, so the delayed load does not depend on adRequest being set elsewhere. I still need to check whether any other code assigns it. If showInterstitialAd can run twice, the field gets overwritten and the first Handler's callback survives. It is probably called once, but that needs a look. A test should destroy the activity before the delay ends, advance the main looper past it, and check that no load starts and no ad is shown.